The progress-save test drives the game through its menus with short key presses and, when a press shows no effect within a couple of seconds, presses again. On a busy machine this is flaky: a short press can be missed, and a press that was only slow to show can end up counted twice, so the test overshoots a menu or fails with "key … had no effect". The final "quit: yes" press is not checked at all. I want the test to move through the menus reliably, one visible step at a time, regardless of machine speed.

Right now the test carries its own private pressUntil helper. It calls Phone.press, which sleeps, presses, waits a fixed time, and releases. It then polls the condition for up to 2 seconds and retries, giving up after 8 attempts. The same copy lives in ProgressClearTest and ProgressResetTest. A single call like pressUntil(FIRE, menu == -33) is expected to walk Play, adventure, character and world 1 by firing repeatedly. The final quit confirmation is a bare Phone.press followed by a join on the game thread.

The flakiness comes from two sides. If a frame is slow, the short press can fall between two reads of the key, so it is lost. If the game is merely slow to show the result, the retry delivers a second FIRE that the game also acts on, and the test ends up one menu too far. A blind retry cannot tell those two cases apart. Firing until world 1 appears also hides which intermediate menu went wrong.

I'd rather act the way a player watching the screen does. They hold the key until the expected effect appears, then let go. Phone gains a shared holdUntilShown for that, and a fireThrough that confirms menu after menu, -28, -25, -29 and then -33, each with its own check. The per-test helpers go away in all three tests. I'm not keeping a counted retry, because any retry of a non-idempotent key risks exactly the double step I'm trying to avoid.

The edge cases sit where the key stays down after the screen changes. After "yes" on the level's quit prompt, holding FIRE until the old condition, main menu with menu -16, would keep FIRE pressed on the main menu itself and could select something there. So I hold FIRE only until screenState leaves 9. Then I just waitFor the main menu without touching a key. For the final quit, I hold FIRE until screenState reaches 141 instead of pressing blindly, so the join on the game thread starts only once the exit is actually under way. Releasing in a finally block matters too, so a timed-out wait doesn't leave the key stuck for the next step.

The test's assertions stay as they are. Progress, records, stats and sound settings must survive resetData and loadProgress both after the level and after the quit. What the new input path has to guarantee is that every step is observed before the next one starts, so any remaining failure points at a real save or load problem rather than a missed or doubled key. ProgressClearTest needs the same treatment around its "yes" and main-menu steps. ProgressResetTest only switches to the shared helper and no longer needs its GameEngine import.